The order-list activity's members are being renamed so their names match what they do. The shared row index is the one the update callback later removes, and the tab and dialog members get clearer names. The action-button listener still uses the old names, so it no longer builds against the activity. It should keep working exactly as before, with no change in behaviour.

The action-button listener reads the row position from the view's tag and stores it on the activity. It looks up the Order, then branches on currentTab. Tab 1 reselects tab 1, fetches orders and hands the order on. Tab 5 dismisses any open dialog before it shows a new tip dialog. The activity now uses new names for these members: removeIndex, setSelectedTab, checkOrder and dialog. The item-click listener, the confirm callback, the update callback and the adapter already use the new names. The index name fits, because ZenviNoUpdateCallback removes the row at removeIndex after a delete. The activity's orders list probably no longer carries a type parameter, since the other call sites now cast with (Order). I need the same cast here, or the assignment will not compile.

I am keeping this to renames and the cast. The bounds check, the null check, the order of calls in tab 1, and dismissing the old dialog before assigning the new one all stay exactly as they are. This keeps the change easy to review. The unchanged cases, 3 and 6, still need a look for any remaining references to the old names. Tests should check three things. The tapped position ends up in removeIndex. Tab 1 still selects tab 1 and passes the order to checkOrder. On tab 5, a second tap dismisses the earlier dialog before it shows the new one.